The cart screen's product carousels are not verified and may not work. An empty cart should show its "Your cart is empty!" text and a "You may also like" carousel straight away. Adding a product from that carousel, such as "Blender 1.5L 600W", should turn it into a real cart line with quantity 1 and remove the empty text. A cart with items should show "Frequently bought together" products for its first line under the lines. The cart tests need to cover all of this, and each test should start from an empty cart.

CartViewModelTest starts one LocalShop server in a @BeforeClass companion method and stops it in @AfterClass. Every test therefore shares the same shop data. The existing test removes the hub, moves the smartphone to the wishlist, and leaves the cart at a 270000 total. Any later test that expects an empty cart would depend on test order. I want a test that opens the cart empty, so the server has to be per test. I'll make it an instance property started by LocalShop.start() and stopped in an @After method. The companion object goes away, along with the BeforeClass, AfterClass and ShopServer imports. JUnit builds a fresh instance per test, so each one gets fresh data.

The existing test finds a cart row with row(name), which takes the first child of rv_cart that LocalShop.shows matches by name. Once a "Frequently bought together" carousel sits under the lines, a recommended product can carry the same name as a line, for example a Nova X1 product near the Nova X1 Lite line. Then row could pick a carousel tile, and quantity would read null from it. I'll narrow row to children that also have a cart_item_text_quantity view, which only real lines have. Matching on the quantity view is simpler and less brittle than matching on position or on the adapter's view type.

At the end of the existing test, after the removals, I'll wait with LocalShop.idleUntil until some row shows both "Frequently bought together" and "Nova X1 Smartphone". The carousel loads asynchronously, so a plain assertion right after the total could run too early. The idle wait keeps the check deterministic without a fixed delay.

The new test, emptyCartShowsItsTextAndTheProductsToAdd, installs DeclaredProviders and opens CartActivity with the SHOPPING_CART fragment type, as the other test does. It waits for "Your cart is empty!", then finds the "You may also like" row and its inner hlv_content list, and picks the "Blender 1.5L 600W" tile. It clicks that tile's tv_add_to_cart and waits for a row whose quantity text is "1". Last, it asserts the empty text is gone. This pins the empty state, the recommendations appearing, and the add-to-cart path turning into a line.

For that click to work, the carousel tile's binding must put the add-to-cart view in the slot the listener uses. In WishlistWidgetAdapter, the arguments passed to the DiscountItemBinding constructor look mis-ordered between addToCart and productPrice. I'll reorder them and note which view plays which role, though the binding's parameter order still needs a careful look. The other cart pieces probably need checking too: the empty-state rendering, the recommendation carousels under the lines, and the stub shop serving these products.